The picture grid and the moment list adapter are driven through Java-style setter and registration functions. The upcoming home feed adapter should configure the grid the same way, so both should expose plain assignable properties for images and click handling, with behaviour unchanged.

Right now the view holder registers the grid's tap handler with setClickListener and fills the grid with setImages(...). Each moment shows its image URLs if its image list is not null, otherwise its video cover URLs, otherwise nothing. showVideoIcon is set before the images. The adapter's own callbacks are already checked with ::onClickLight.isInitialized, so they are probably lateinit properties. Callers in MerchantActivity, MineMomentActivity and FollowFragment still go through setOnClickImage, setOnClickLight, setOnClickComment and setOnClickAvatar. I'm moving all of this to property assignment: clickListener and images on the grid, and onClickImage, onClickLight and the rest assigned directly at the call sites. That gives one idiom across the old adapter and the new home feed one.

The grid's images setter has to keep doing whatever setImages did, such as rebuilding its cells. I still need to check that in the grid class. The precedence and the emptyList fallback stay the same, so a recycled row is still cleared. A test should bind a video-only moment and confirm the cover URLs and video icon appear. It should also confirm that tapping a cell passes the right index and the currently bound moment to onClickImage.